In the onCreate of lbCustomerVisitDataApp, the intent extras are read by first storing the intent in a one-letter variable and then pulling a bundle into a variable called mExtras1. The names say nothing, and the extra step adds noise to a block that other people have to read closely, because it decides which values drive every query. Make the extras handling read clearly. Behaviour must stay exactly the same, including which keys are required.

Right now onCreate assigns getIntent() to i and then calls i.getExtras() into mExtras1. It reads Ftype into customerVisitName. SelectedVisit overrides that value when it is present. Fname, ControlNumber, ServiceName, Pcode and LabCustomerVisitID are read with getString(...).toString(), so a missing key throws. The comments already record that ordering and strictness: the toolbar title keeps the Ftype value, and the control number has to be in controlNumberText before loadSteps runs. The intent variable is used only once, and the "1" suffix hints at a second bundle that does not exist. Nothing here is broken. It is just harder to scan than it needs to be.

I am going to fold the intent lookup into one expression, getIntent().getExtras(), and call the bundle extras. Then I update every use of mExtras1 in this method. I am leaving the null checks and the toString() calls exactly as they are. Relaxing them would change which extras are required, and the comment calls those extras mandatory on purpose. That would be a separate decision, not part of a rename. The statements keep their order, so the toolbar title still comes from Ftype before the SelectedVisit override, and the TextViews are still filled before the layout manager and loadSteps. It is probably worth checking that nothing else in the class referred to mExtras1 or i. A launch test would still apply: with all keys set the screen should show the same values, and with SelectedVisit set it should override Ftype for the queries but not for the title.